The collection list crashes when a product has an empty variants list. The first variant is read without checking that any exist, so an index-out-of-bounds exception is thrown. Products with no variants should still render instead of taking the screen down.

In CollectionAdapter, two places take the first variant with product.getVariants().get(0) or variants.get(0), guarded only by a null check. One sets up the add-to-cart button, the other builds the item. A product whose variants list is non-null but empty passes that guard and throws IndexOutOfBoundsException during binding. The code after each of these reads is already written to cope with a null variant, for example compare_at_price becomes null when firstVariant is null. So the smallest fix is to add an isEmpty check to each existing condition, which turns the empty case into that same null path. I would rather do that than wrap the code in try/catch or add a new early return.

Other places in the file or project that call get(0) on variants probably need the same check, so I still need to search for them. A test should bind a product with an empty variants list and a product with null variants, then check that neither crashes and that the price fields are left unset. It should also bind a normal product and check it still shows its first variant's prices.